The class in the vast.verification package that reports VAST ad errors is called VastParser, yet it parses nothing. It implements ErrorTracker, fills each error tracker's [REASON] macro, and sends each tracker request once, off the main thread. The misleading name makes the OMID wiring hard to read and invites misuse. It should be renamed to match its job, with no change in behaviour.

The class is constructed with a Context, a ListenerRegistry and a LifecycleEventDispatcher. It implements ErrorTracker and LifecycleListener, and it registers for ON_DESTROY so it stops sending once the host is destroyed. It sends tracker requests on a single-thread executor and drops any request that fails. In the player factory it is built inline and handed to OmidTracker in the ErrorTracker slot, next to the lifecycle dispatcher, AdSessionOptions, AdPositionMapper, ResourceReader and PendingActionQueue. Nothing about it is parsing. Anyone reading the OmidTracker call would expect a VAST document parser there, not an error pinger. I'm naming it VastErrorTracker to pair it with the interface it fills, and keeping it in the same package.

This is a pure rename. The constructor signature, the ON_DESTROY registration and the executor all stay the same. The factory only changes its import and its `new` expression, with the same three arguments passed as before. The VastAdsTest that wires an OmidTracker also builds one, so its import and constructor call need the same update. Other references may exist, such as the KDoc, other tests or ProGuard rules naming the class, and I still need to grep for those. The existing test already builds it through OmidTracker and drives a SETUP event. Keeping that test compiling and passing is enough to show behaviour didn't move, and no new assertions are needed.